In the task pager, tapping the delete icon on a task card sometimes soft-deletes a different task than the one on screen. This happens once the teacher has paged past the first few cards. After a delete, the page indicator also keeps showing the old total. The confirmed delete should always remove the task currently shown, and the "n/total" text should update straight away.

The delete click handler inside the pager adapter captures `position` from the moment the card's view was set up. The pager reuses pooled views. A view built for one position can later be showing another page while still holding the listener that closed over the old index. So `tasks.get(position)` picks the wrong objectId and taskUser, and `tasks.remove(position)` drops the wrong entry locally. The index has to come from what the user is actually looking at. I read `scrollView.getCurrentItem()` when the icon is clicked and keep it in a final local for the dialog and the update callback. Rebinding the listener on every reuse would also work, but it depends on adapter internals I would have to audit.

After the removal and `notifyDataSetChanged`, I rewrite `mTextView` from the pager's current item and `tasks.size()`. The counter was never refreshed on delete. The test should create enough tasks to force view reuse, page to a later card, and delete it. It should then assert that only that row gets `isDeleted` and that the indicator reads the new count.